The share-image code checks the Android version against a bare 21 before choosing between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. That number means nothing to a reader without looking it up. The check should name the Lollipop release instead, consistently across every share screen.

In ActivityToyota, the share method builds an image/jpeg intent. It calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21 and with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above explains the split. The literal 21 is the only unclear part. Build.VERSION_CODES.LOLLIPOP has the same value, so using it states the intent and changes no behaviour. The bound stays >= and the flags stay as they are. I am not pulling the check into a shared helper, because many activities carry their own copy, and swapping the constant in each one keeps every edit trivially reviewable.

The same literal shows up in the BYD, Ferrari, Hafei, Volvo, Jeep and other activities, so they get the same replacement. Some of those branches set the same flag on both sides. I am leaving that alone, since this is a naming cleanup only. Any remaining bare 21 in the project still needs a search. A test only needs to confirm that the flag chosen on each side of the boundary at API 21 is unchanged.